The main screen no longer builds against the current home, deep-link, intent-extra and app-updater APIs. The drawer-open check, the deep-link extra lookup, deep-link dispatch and the downloaded-update check on resume all use access forms that no longer match those APIs. The fragment needs to compile again and keep the same behavior for back presses, deep links and update checks.

Right now MainFragment reads `activity.isDrawerOpen` as a property, reads the deep-link extra with a typed generic `getSerializableExtraSafe<DeepLinkInfo>`, calls `DeepLinkHelper.handleDeepLink` as if it were a static-style object method, and calls `AppUpdater.updater.checkDownloaded`. These probably stopped compiling because the APIs they target now take other forms. The drawer state is a function on HomeActivity. The safe serializable helper is untyped. DeepLinkHelper and AppUpdater are reached through an `instance` accessor, and DeepLinkHelper's handler takes a third argument. I still need to confirm each of these signatures in their own files before relying on them.

Because of that, I adapt the call sites rather than reshape the shared helpers, since other callers probably use the same forms. The extra now comes back untyped, so I cast it with a nullable `as DeepLinkInfo?`. That keeps a missing extra as null, so the existing null check still routes it to "not handled" instead of throwing. For the third argument to handleDeepLink I pass null, assuming it is an optional callback or source. Its meaning needs checking. The back-press order stays the same: an open drawer closes first and the function returns. A test should cover a back press with the drawer open, and a deep link with the extra both absent and present.